When a trade comes back with confirmflag "0", a failed trade, the trade confirmation screen lights all three progress steps and labels step three with the raw confirmation description, for example "确认失败". The step-three status should plainly read "交易失败". That way users can tell at a glance that the trade failed, and the wording stays the same whatever the backend description is.

In TradeConfirmActivity, the branch that sets up the step indicator handles case "0" by turning on step1, step2, both lines, and step3. It then sets step3Text to confirmTyp, so whatever text the backend sent as the confirm type is shown in the step-three status. That is the cause: the step-three label depends on a free-form description and never states the failure clearly. I'll keep the step states and header as they are, because the comment says "0" lights every step. I'll set step3Text to the fixed string "交易失败" and update the comment to match. I'll also assign fundDetailModel in the DETAIL_SUCCESS handler so the loaded detail is kept on the activity.

For the test, I'll build a FundModel with confirmflag "0" and confirmtype "确认失败", start the activity with the FUND extra and ApiStandIn, and check that trade_step_status_txt reads "交易失败". Because confirmtype holds a different string, the test proves the text no longer comes from that field.